The photo upload queue stalls, and it can also upload the same photo twice. If the Qiniu token cannot be fetched, the task gives up. Later upload broadcasts do not restart it, so the row waits at the head of the queue. When the network reconnects while a photo is still uploading, the loop starts again and uploads that photo a second time. Separately, on Android 11+, the MediaStore fallback used to delete an uploaded file never finds a match.

Uploads should resume after any failure. Reconnecting must not send the same photo twice, and the cleanup fallback should actually delete the file.

In `BaseUploadTask`, a null `qiNiuToken` makes the upload step log and return with `isPlaying` left false. As far as I can tell, the broadcast and reconnect paths treat `isPlaying == true` as "idle, safe to restart", which is an unclear naming. So leaving it false makes broadcasts ignore the parked row. Reconnect is different: `UploadTaskPhoto.onNetConnected` calls `preapre()` unconditionally, so that path restarts the queue even while a photo is in flight. That is where the duplicate upload comes from.

One option is to rely on reconnect alone for recovery, but that duplicates work and misses token failures that happen while the device is online. Instead, I set `isPlaying = true` on token failure so the row is parked and picked up by the next broadcast or reconnect. `onNetConnected` then restarts only when the queue is parked, clearing the flag first. `NewUploadPhotoTask` needs the same treatment: set the flag in its server `onError` callbacks and guard its reconnect with `isPlaying`.

In `removePath`, the fallback compares `_display_name` against the full path. A display name is only a file name, so the query never matches; it should pass `file.getName()`, and the doc comment should be updated to match.

A test should pin down the following:
- After a token failure, the row stays first and `isPlaying` is true.
- A subsequent broadcast restarts the upload.
- `onNetConnected` during an in-flight upload does not call `preapre()`.
- The MediaStore query receives the bare file name.